The feed view models in app.feed8 no longer build. The state and error types they use were renamed in app.state2 and app.errors: RequestException, PlacementConfig, the config lookup and the FeedsStateId field names all moved. HomeFeedViewModel has to compile against the current API again. Its behaviour must stay exactly the same: the page size comes from the Home placement frequency, request errors still propagate to the caller, and a missing placement id or a failed ad load still yields no ad.

HomeFeedViewModel still imports app.errors.RequestException and app.state2.PlacementConfig. It calls query.appConfig.getPlacementConfig(FeedPath.Home) in both fetchFeedPage and fetchFeedAd, and it builds FeedsStateId with id= and path=. Those names no longer line up with the state module. The error type is now ApiException, the config type is FeedConfigState, the lookup is getFeedConfigFor, and the FeedsStateId parameters are identifier and type. The view models read appConfig as a property, and FeedSelectors needs that property form to exist, so that has to be in place too. ProfileFeedViewModel and CommunityFeedViewModel have the same breakage and get the same treatment. CommunityFeedViewModel also needs its fetchFeedPage lastId made nullable and its feedRepository switched to override, and CommonFeedRepository moves to FeedApi.Input and execute with nullable lastIds.

I could rename every use site to the new type names. Instead I import ApiException as RequestException and FeedConfigState as PlacementConfig. That keeps the @Throws annotation, the local type annotation and the comments that mention RequestException readable with no edits, and it keeps this change purely mechanical. Only the calls to getFeedConfigFor and the named arguments to FeedsStateId really need to change, and named arguments must match the new parameter names exactly. No logic changes: a null placementId still skips the ad request, and runCatching still turns load failures into null. A test should check that createFeedId produces a FeedsStateId with the given identifier and type Home, and that fetchFeedAd returns null both when placementId is absent and when loadAd throws.